The navigation stack manager's public API still uses names ending in a stray "2": the container selector interface is `ContainerSelector2` and the restore entry point is `restoreStack2`. No unsuffixed counterparts sit beside them, so the suffix means nothing and leaves callers wondering which version they should use. Please give them plain names, `ContainerSelector` and `restoreStack`. The activities that restore navigation state and supply a selector must keep working unchanged. While in there, tidy a couple of small readability issues in the same class. Navigation behaviour must not change.

The manager exposes a `fun interface ContainerSelector2` with a single `select(containerTag: ContainerSpec)` method. That type is taken as a parameter by `selectContainer`, by `selectInContainerTag` (nullable, defaulting to null), by `navigateBack`, and by the restore method `restoreStack2`. Comments inside the class also refer to `restoreStack2` by name: the one explaining why a restore passes `isAlreadySelected`, and the one about a screen that is in the stack but has no fragment yet. The "2" suffix says nothing to a reader. It just suggests an earlier version exists alongside, which it does not.

I am renaming the interface to `ContainerSelector` and the method to `restoreStack`. I thought about keeping the old names as deprecated aliases, a typealias for the interface and a forwarding method. These are in-app types, though, and the callers I know of are HomeActivity and EntranceActivity. Those can be updated in the same change, so aliases would only keep the confusing name alive. Outside those two, I still need to look for any remaining references to either old name, such as tests or other activities, before deciding nothing else breaks. The compiler will catch any I miss.

In HomeActivity, the lazy `containerSelector` property's declared type and its object expression both name the interface through the outer class, and the restore call goes through `fragmentContainerStackManager`. EntranceActivity imports the nested interface directly, so that import has to change along with its object expression. Its restore call uses named arguments (`containerStackRestored`, `inContainerStackMapRestored`, `containerSelector`), so I am leaving the parameter names of the restore method untouched. Both activities implement the interface with an anonymous object rather than a SAM lambda. Renaming an interface does not affect either form anyway.

Two small cleanups sit next to these. In the in-container stack lookup, `inContainerStackMap[containerTag.tag]?.let { it } ?: Stack()` contains a `let` that returns its receiver unchanged, so it reduces to the plain elvis. The result is the same in both cases: the existing stack when present, otherwise a fresh `Stack()`. The fresh stack is still only written back by the strategy branches further down, as the existing comment says. In the add/remove branch, the local from `findFragment(tag)` is named `fragments` even though it holds one nullable fragment. I am renaming it to `fragment` so the null check and the `removeFragment` call read correctly. Neither edit changes control flow.

As for edge cases, the rename changes nothing at runtime. The interface is only a callback type, and the restore logic is untouched, including its guard that both restored structures are non-empty and its logging of a Cancelled event otherwise. The main risk is a missed reference, which would fail the build rather than misbehave. The inline comments now name `restoreStack`, so they stay accurate.

Testing should pin down that behaviour is unchanged. A restore test should call `restoreStack` with a non-empty container stack and screen map, then check that the selector receives the restored containers. It should also check that the screens whose fragments are missing are recreated, and that the restore is treated as forward rather than back. A second case should pass an empty stack or an empty map and assert nothing is selected. For the add/remove strategy, selecting an earlier screen should still remove the popped screens' fragments from the FragmentManager. Selecting a screen in a container with no stored stack should still behave as before.